The "About" screen text loaded from a stream can come out garbled. Bytes from short reads are repeated or left over, and multi-byte characters can break across reads. Failed or empty loads also leave the input stream open. The screen should show exactly the file's contents, and the stream should be released on those failure paths.

Right now the loader in GuoJinMoreAbout allocates a buffer of aboutGJLength bytes. It loops on is.read(buffer) and appends new String(buffer) each time. The count returned by read is ignored. A short read appends the whole buffer anyway, including bytes left over from earlier reads or never filled. Decoding each chunk on its own can also split a multi-byte character. On top of that, the early return when aboutGJLength <= 0 leaves the stream open, and so does the return null inside the IOException catch.

I'll keep the existing loop shape but write only the first count bytes of each read into a ByteArrayOutputStream. Then I decode the full byte array once after the loop. That is simpler than tracking offsets into a fixed buffer and reading exactly the declared length, and it still works if the real size differs from aboutGJLength. For the leaks, I'll add a small closeStream helper that swallows its own IOException and call it on both early-return paths. The success path further down may also need a close, and that still needs a look. A test should feed a stream that returns data in small chunks and check the text matches exactly, with no trailing junk.